The string helper class is hard to read and review. Its parameter names (`s`, `i`, `l`, `tag`, `base`, `base2`, `base3`, `host`, `index`, `maxIndex`, `baseUrl`, `domain`) don't describe what the overloads actually do. Several methods also declare locals that serve no purpose, and one calls `toString()` and throws the result away. Please tidy these helpers so each parameter name says what it is and each body says only what it does. Every method's signature types, return value and observable output must stay exactly the same, because callers across the app depend on them.

These helpers are small concat and builder utilities. Their parameter names seem to have come from whatever call site first used them. `concat(String s, int i)` stores `s + i` in a local called `host` before returning it. The `long` overload calls its string `language`. The `newBuilder` overloads name their pieces `tag`, `base`, `base2`, `base3`, `index` and `maxIndex`, though they only append those values in order. The three-argument `append` calls `builder.toString()` and discards the result. `isEmptyValue` builds a `pnum` string it never uses and returns `TextUtils.isEmpty(phone)`. None of these names or extra steps change behaviour, but they suggest meanings the code doesn't have.

My plan is to rename parameters to role-based names like `text`, `value`, `separator`, `prefix`, `middle` and `suffix`. I'll return expressions directly instead of going through temporaries, and chain `new StringBuilder().append(...)` inline. I'm keeping every overload, its parameter types and its order. Java callers bind by position and type, so renaming parameters doesn't touch any call site and overload resolution stays the same. I'm deliberately not merging overloads or switching to varargs, even though the `newBuilder` family invites it. That would change signatures and possibly boxing or resolution at callers. The `mapOf`, `log` and `create` helpers in this class are out of scope here. For `isEmptyValue` I'll only drop the dead local and leave its parameters alone, because removing them would be a signature change that every caller would have to follow.

I need to check the semantics closely in a few places. `temp += str + v` evaluates as `temp + (str + v)`, and I'm writing `prefix + text + suffix`, which groups left to right. String concatenation gives the same characters either way, including when an argument is null, since each null becomes "null". `StringBuilder.append` with a null String also appends "null", as before. The `char` overload must keep calling `append(char)`, and it does because `separator` stays a `char`. Dropping the discarded `toString()` has no effect because the result was never used.

Tests should pin down exact outputs for each overload with ordinary values, negative numbers, `Long` extremes and null strings. They should check that the returned builders contain the expected text, and that the `append`, `appendAndLog` and `appendToString` variants change the passed builder in the same order. `isEmptyValue` should still depend only on its third argument.